After a page of array data loads into an ArrayAdapter, the list gets redundant change notifications: the data is cleared and added, then notified again on top. Each load should refresh the list without the extra pass, so paging stays cheaper and less flickery.

Today, after a successful load, when isAddToAdapter is set and bundle.adapter is non-null, the code clears the ArrayAdapter on a pull-from-start, calls addAll(arrTemp), and then always calls bundle.adapter.notifyDataSetChanged(). clear() and addAll() on an ArrayAdapter already notify observers while notifyOnChange is on, which is the default. So one load can fire up to three notifications. I will narrow the branch to the ArrayAdapter case and drop the trailing notify. I will also leave a comment saying why no explicit call is needed. Keeping the explicit call and turning notifyOnChange off around the edits would also work, but it adds state to restore for no gain.

Edge cases: an adapter that has setNotifyOnChange(false) would no longer be refreshed here. A non-ArrayAdapter adapter used to get a bare notifyDataSetChanged() and now gets nothing. Those call sites still need a look, to confirm they refresh their own data. A test should check that one page load into an ArrayAdapter notifies a registered DataSetObserver only from the clear and add calls, with the clear coming first on pull-from-start. It should also check that isPullFromStart ends up false afterwards.